The SDK code uses opaque local names that make it harder to read than it should be. In the system maintenance screen, the application object is held in `mga` and the mapped screen orientation in `mgaOrientation`. Similar cryptic abbreviations appear elsewhere, such as `lact`, `tpm`, `btp`, `gui` and `paramActivity`. These names should be replaced with descriptive ones so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `SystemMaintenanceActivity.onCreate`, the cast application is stored in a local called `mga`, and it is only used to call `getInstance().addActivity(this)`. In `applyOrientation`, the "screen_orientation" intent extra (default 0) is mapped to a `Configuration` constant. A value of 2 becomes landscape, 1 becomes portrait, and anything else stays `ORIENTATION_UNDEFINED`. That mapped value is then used to call `setRequestedOrientation` only when the requested orientation differs. The variable holding that value is `mgaOrientation`, which suggests it belongs to the application object, though it has nothing to do with it. Why the names take this form is unclear, but they mislead readers. I'll rename them `application` and `configOrientation`, which say what each value is. I'm leaving the control flow, the comparisons against 2 and 1, and the guarded `setRequestedOrientation` calls untouched.

This is a purely local rename, so no callers change. The same cleanup belongs in the sibling classes that use matching patterns. `LoginActivity` uses the same `mga` local. `GarnetixApplication` has `paramActivity` and `localException`. `AbstractUserManager` has `gui`, `tpm` and `btp`. The Facebook platform has `lact`. In `UserManagerImpl`, I'll rename `hideFlotage` to `isLoginStage`, and rename `usertype` to `nickname` to match what `getNickname` returns. The log text stays as written. Because these are locals and parameters, binary behaviour shouldn't change. A test should simply confirm that intent extras 1, 2 and other values still produce portrait, landscape and no change respectively.